In the C7ActN3 activity, the local view variables in onCreate have names that say nothing: single letters like i, t and d for the image, title and description, and buttonReintentar for the continue button. That makes the screen hard to read and maintain. The locals should be named after the layout views they hold, matching the renaming under way across the other exercise and class activities. Behaviour must stay exactly the same.

Right now onCreate finds R.id.image, R.id.titulo and R.id.desc into locals called i, t and d. It then finds R.id.continuar into buttonReintentar, a name that suggests a retry button the screen doesn't have. The P10 and P15 activities are getting the same cleanup, with locals named after their view IDs, such as textPausa, continuar and image. I'll follow that convention here so the activities read consistently. I'm going with image, titulo, desc and continuar rather than a prefix scheme like textTitulo. Those names match the IDs directly and don't clash with any other local in this method.

This is only a rename. I need to update every later use in the same scope. The continuar listener is an anonymous class, so I should check that it doesn't shadow or capture a field or local already called continuar, image, titulo or desc. The numbered e01-style locals I'll leave alone for now. There's no logic to test. A successful compile, plus the screen showing the same image, title, description and continue action, is enough.